The WorkList persistence class is cluttered with casts that do nothing. In the inner list implementations for modifiedBy, owningGroup, owner and createdBy, every reference to the enclosing instance is written as an explicit cast of the qualified outer `this` to WorkList, even though the expression already has that type. The noise makes the code hard to read, draws redundant-cast warnings, and hides the real logic of marking the object dirty, creating slices and tracking list sizes. We want these accessors to read cleanly, with no change in behaviour.

In WorkList, each multi-valued string attribute (modifiedBy, owningGroup, owner and createdBy) has an inner anonymous list class. It overrides a value setter that calls openmdxjdoMakeDirty on the owning object and then delegates to the matching setter on a WorkList$Slice. It overrides newSlice, which builds a new WorkList$Slice for the owner and an index. It overrides setSize, which marks the owner dirty and stores the length in a per-attribute field such as modifiedBy_size. And it overrides size, which reads that field back. The comment in the modifiedBy block explains why the length lives in its own field: all four lists share the slice map. Every one of these reaches the enclosing object as `((WorkList)(org.melmetra.kernel.home1.jpa3.WorkList.this))`.

That cast is an identity cast. A qualified `WorkList.this` inside an inner class of WorkList already has the static type WorkList, so wrapping it in `(WorkList)` changes nothing the compiler or the runtime does. It probably comes from a template that emitted a cast at every use whether or not one was needed. The cost is readability and compiler warnings, not correctness.

I'll drop the cast and the extra parentheses and keep the fully qualified `org.melmetra.kernel.home1.jpa3.WorkList.this`. The simple `WorkList.this` would be shorter, and ObjectFinder already uses that form. Keeping the qualified name keeps the edit mechanical, matches the surrounding style of this file, and removes any doubt about which `this` is meant. Field access such as `...WorkList.this.owner_size`, the method call openmdxjdoMakeDirty, and the constructor argument to WorkList$Slice all resolve to the same members as before. The outer type is unchanged, so visibility of the `_size` fields and the dirty-marking method is unaffected.

The order inside setSize stays the same: openmdxjdoMakeDirty is called first, then the size field is assigned. Keeping that order matters for change tracking. The value setters still mark the object dirty before touching the slice. No semantics hinge on the cast, since it can never fail or narrow anything. The other related cleanups elsewhere in the codebase follow the same idea. In ObjectFinder, the `slice` parameter is already typed ObjectFinder$Slice, so casting it again is redundant. In DocumentFilterGlobal, the innermost TreeMap cast in a chain of casts is dropped. WorkList's setValue parameters are already typed WorkList$Slice and carry no cast, so nothing is needed there. I should still check the rest of WorkList, outside these four list blocks, for the same pattern so the file ends up consistent.

No other code has to change, because the public surface of WorkList stays the same. Generated code that produces this pattern, if any, would need the same adjustment or the casts will come back. That still needs a look.

For tests, behaviour is what matters. For each of the four lists, adding and removing elements should update the matching `_size` field and size() should report it. The list should grow and shrink consistently with its slices, and writes should leave the object dirty. Because all four lists share slices, a test should set different lengths on two attributes and confirm that each size() stays independent. A clean compile without redundant-cast warnings in these blocks is the other check.